Converting dp to px currently goes through several different helper objects: UiUtils, DisplayUtils, FragmentUtils, CommonUtils, SharedUtils and DimensionUtils. Callers can't tell which one is the right one, and they may even behave differently. Every view and activity should use one shared dp-to-px conversion so that sizing stays consistent and easy to find.

In this activity, onCreate pads the RecyclerView with 8dp at the top and bottom, and it gets the pixel value from UiUtils.dpToPx. RootLayout, GestureFrameLayout, the gradient views, InsetsHandler, ToolbarManager and ComposableLambdaAdapter each reach the same kind of conversion through a different holder. The cause is plain duplication. I am settling on ViewUtils.dpToPx as the single entry point. Kotlin files can also use the top-level wrappers, such as dpToPx(Int), Int.dpToPx and pxToDp, and Java callers reach those through ViewUtilsKt.

In this file the work is an import of unnamed.ViewUtils and swapping both padding calls. The UiUtils import stays, because other parts of the class probably still use it. That needs a check before the import is dropped. ViewUtils.dpToPx has to accept both Int and Float arguments, since ComposableLambdaAdapter passes a float. Some of the old helpers may round differently. A test should confirm that 8dp still produces the same pixel padding as before at a few densities.